Storing a VeloCloud edge destination service does not yet work end to end. Given only an edge id and an application id, the store program should find the edge and the application already stored for that orchestrator and enterprise. It should then store a destination service under the enterprise, edge logical id and application id, named "[edge name]-[application name]" and pointing at the stored edge. Today the edge cannot be found from its id, and some objects the lookup needs cannot be read back as their proper types. As a result, SD-WAN flows lack their per-edge application destinations.

The destination service program receives nothing but an SDWanDestinationServiceKey, which carries an edge id and an application id. Everything else it must resolve from the store: the orchestrator's data source, the enterprise, the edge, and the application. It reaches the edge through the association from the edge's observation id, and GuidUtils.getVeloCloudEdgeObservationIdAssociationGuid builds that association's guid. Right now the helper joins "VeloCloudEdgeObservationId" with the enterprise guid to form the namespace. The edge store program files the association directly under the enterprise guid, so the reader looks under a guid nobody writes, and the edge is never found.

I'd rather fix the helper than the writer. The writer's namespace is the one already in use, so associations that are already stored probably stay reachable that way. I also document on the helper where the guid comes from, so the two sides don't drift apart again.

Two type registrations are missing as well. The flow helpers read the association as VeloCloudEdgeObservationDomainIdAssociationEntity. ModelObjectMapper, however, only maps the generic id-association types to IdAssociationEntity, so I register VELOCLOUD_EDGE_OBS_ID_ASSOCIATION with that subclass and its ENTITY_TYPE. The VeloCloudDataSource also has to be readable at the type number the reporter cache uses, so I add it in VendorModelTypes. I use registerIfAbsent rather than register there, probably so I don't overwrite a mapping that may already exist for that type elsewhere. Whether it already exists still needs a look.

The test has to build the same world the program expects, in DeviceStoreProgramsTest next to the other store program tests. No store program creates the data source, and none creates the enterprise in the form I need. I therefore open an init-time session through SessionFactory and create both with SessionUtils. The data source gets the URL "https://vco.example". The enterprise goes under "VeloCloud:VELOCLOUD_ENTERPRISE:9:vco.example" with vendor id "9", and I store both with a DebugContext. After that, I run the manager, edge, and application store programs through JSON. The manager carries enterprise 9 as an associated entity. The edge has id 17, name "branch-1", enterprise 9 and a logical id written without dashes. The application batch is keyed "[9]-apps" and holds app 70, "Dropbox".

A few details need care. The customer id is also 17, the same number as the edge id. That is incidental, but the key must use the edge id. The logical id goes in undashed and comes out as a dashed UUID in the service guid, "[9]-[0a1b2c3d-4e5f-6071-8293-a4b5c6d7e8f9]-[70]". Asserting on that exact guid pins down the normalisation. The application is scoped by enterprise, so it must carry enterprise id 9 or the lookup should miss. The new imports cover the key, the app protos, the destination service, enterprise and data source models, DebugContext, and ISession.

After running the destination service program with the key for edge 17 and app 70, the test fetches the service at that guid as VELOCLOUD_EDGE_DESTINATION_SERVICE. It asserts the name "[branch-1]-[Dropbox]", which shows both the edge and the application were resolved. It then loads the stored edge by its own guid and checks that the service's edge has the same model key. That confirms the reference leads to the stored edge, not to a fresh placeholder. If the association guid or the type registrations regress, the test should fail at the guid lookup or on the name.